The view code has accumulated dead locals and magic literals. In the tree setup, two icons are built from path constants and then never used. Similar leftovers sit in other views. The task is to clear these out so the code is easier to read and compiler warnings stop hiding real problems, with no change in behaviour.

In the TOMATree constructor, after background, foreground and font are set, the code reads TOMAConstants.treeOpenedIconPath and treeClosedIconPath and wraps each in an ImageIcon. The local icons open and closed are never passed to a renderer or stored. They are dead locals, and the object construction has no effect on the tree's appearance. I could instead wire them into a cell renderer, but that would change how the tree looks, and this is meant to be a cleanup. So I'm deleting the four lines. With them gone, the TOMAConstants and ImageIcon imports become unused and go too.

The rest of the sweep follows the same pattern. In other views I drop unused denomination strings and replace literal template types such as 9, 8 and 7 with the TOMATemplateView constants. I also use multipleElementsLength instead of a hard-coded 30 for field widths. That 30 only keeps the same width if multipleElementsLength equals 30, which I still need to check. A test here mostly pins down that the tree still renders with its configured colours and font.